When a web app asks for Wi-Fi details through the JS bridge, the app reads the network name and BSSID without first getting location permission. Those fields need it. The bridge should ask for location permission first. If the user refuses, the page should get a failure reply rather than empty or wrong data.

Right now GetWifiInfoAction.excute goes straight to WifiManager, builds the data object and calls back with a SUCCESS response. It never checks whether location is granted. On newer Android the SSID and BSSID are only given out with location permission, so the page gets useless values and thinks the call worked. The base JsAction probably already has requestPermission, and JsActionManager has saveActionForPermission, so I'll reuse them. The action sets its request code, asks for both fine and coarse location, and if that isn't granted yet it parks itself and returns. In onRequestPermissionsResult it matches the code, runs excute again if grantResults[0] is granted, and otherwise calls back with a FAILURE response. This keeps the action asynchronous without a separate permission screen.

An empty grantResults array counts as refused. In the WebApp test I deny both permissions and call getWifiDetail. I then feed the last request Robolectric recorded back into the activity with refused results, and check that the page receives code 400. The activity probably already forwards results to the saved action, but I still need to confirm that.